The single-selection bracket check in BracketCheckBase reads an accessor named getPriceDecimals on OrderDisplay. That accessor really returns the order's attached order types, not price decimals. The name and the comment mislead anyone reading the flag logic. The accessor should carry a name and description that match what it returns, and the checkbox behaviour should stay the same.

For a single non-bond, non-bill item, the check casts dataView to OrderDisplay and calls getPriceDecimals. When that is null it tests flagsMask alone; otherwise it ORs the value into the mask before calling hasFlag. The concrete OrderDisplay implementation returns order.getAttachOrderTypes() when the display is valid, and the other implementation returns null. So "price decimals" is just a wrong name. The comment built on it ("any positive decimal count marks it checked") makes the OR look like nonsense, when it is really combining attached-order-type bits.

I am renaming the accessor on the interface and on both implementations to getAttachOrderTypes. I am renaming the local variable and rewriting the comment to match. The null fallback and the OR expression stay exactly as they are, so behaviour does not change. Other callers of the old method name probably exist and need a search so they get updated too. A test should check two cases: a single item with null attached types is checked only from flagsMask, and non-null types are ORed in as before.